The campaign, creator profile, casting call and directory cards that the route lists draw are spread over several small card-holder classes. The rest of the screens now get their composables from shared helper classes instead. This route content is left pointing at the old per-card holders, which keeps them alive only for this one caller. I want this content to render the same four cards from the shared helpers, with unchanged look, click handling and recomposition behaviour, so the old holders can be retired.

RouteContent is a g7.e_2 lambda that picks a body by kind from its captured arguments. Today the campaign case calls CampaignCards.campaignCard, the creator profile case calls CreatorCards.creatorProfileCard, the directory case calls DirectoryCards.directoryCard, and the default case calls CreatorCards.castingCallCard. Each passes the item, its onClick, the composer and o0.d_2.V(this.changed | 1). The screens around it are probably being moved onto app.brief.ComposeHelpers and ScreenHelpers, and restart lambdas such as RouteRestartLambda and RestartLambda already call into those. This class is left depending on the old holders. So I point each case at its counterpart: ComposeHelpers.CampaignItem, ScreenHelpers.CreatorProfileCard, ScreenHelpers.CastingCallCard, and app.tasks.ComposeHelpers.DirectoryCardTile. Then I drop the imports of CampaignCards, CreatorCards and DirectoryCards.

Two details need care. There are now two classes named ComposeHelpers. The app.brief one is imported, so the directory tile has to be called by its fully qualified app.tasks name, not through a second import that would clash. CampaignItem takes a runtime.GroupComposer rather than the p_2 the lambda receives, so that call casts the composer. The other three still take p_2 directly, and I should check that their signatures really accept it. The changed flags stay exactly as they are, with bit 0 forced on through V(this.changed | 1). The section case, which passes a fixed 49 with changed unaltered, stays as it is.

Once nothing references them, the old card holders can probably go, but I still need to look for any remaining callers. A test should pin down that each kind still renders its own card, and that tapping it calls the captured onClick. It should also check that a restart passes the same changed flags to the new helpers as before.